Screens get the app event bus singleton from several different classes, each named EventBus but in a different package. Because of this, a screen may register on a different bus from the one events such as ProgressSpinnerEvent are posted to, and then never receive them. Every screen should register and unregister on one shared app-wide bus.

Today RewardsActivity calls EventBus.getInstance() from app.core.lib.common.utils in onResume and onPause. Other screens do the same with EventBus classes from omni.app.core.ui.helpers, internal.app.core.ui.helper, lib.app.core.common.util, utils, and more. If each of those holds its own singleton, which is probably so, then registration and posting happen on different instances and events go missing. I could make each EventBus class delegate to one instance. Pointing every call site at the single holder, EnforcerProvider.getInstance(), is simpler and removes the duplicate entry points. The other screens change in the same way, along with more files beyond these.

The lifecycle pairing does not change. RewardsActivity and most activities register in onResume and unregister in onPause, SignInActivity uses onCreate and onDestroy, and PostOnboardingFragment unregisters in onDestroy. Some things still need a look. UserPreferencesActivity calls c and d rather than register and unregister, and the shared instance must offer those. Subscriber annotations also differ (@b, Subscribe2, eventbus.Subscribe), and the shared bus must recognise all of them. A test should post an event through the shared instance and check that RewardsActivity handles it while resumed and not after onPause.